The stress website screen does not behave like a proper in-app browser. The page's title never reaches the screen's title bar, nothing shows that a page is still loading, and tapping a link can leave the app instead of opening inside the screen. The screen should show the page title, show a progress bar only while loading, and keep navigation inside the app.

The activity owns a WebView, a title TextView and a ProgressBar. Its onKeyDown falls back to super.onKeyDown when it does not handle a key, which probably means back navigation through page history is already meant to happen in place. But the WebView has no chrome client to report titles or progress, and no view client to keep link clicks in this view, so the title bar and progress bar are never updated. I'll add two static nested classes that hold a reference to the activity, following the pattern the sibling activities use for their listeners. A WebChromeClient subclass puts the title from onReceivedTitle into titleView. In onProgressChanged it sets the progress and shows the bar while progress is below 100, hiding it at 100. A WebViewClient subclass overrides shouldOverrideUrlLoading to load the URL in the same view and return true.

The WebViewClient subclass is named ReplaceTextWatcher. That name is unclear for this role. onCreate probably already refers to it, so I need to check that onCreate installs both clients and that titleView and progressBar can be reached from the nested classes. A test should cover three things: the title ends up in titleView, the bar is visible at 99 and gone at 100, and a clicked link loads in the same WebView with the override returning true.